The captcha screen still depends on ad, tracking, JS-bridge and networking classes that the rest of the app no longer uses. It now fails to build against the current modules, or at best keeps an old API path alive for this one screen. Please move it onto the same components the other screens use. Its behaviour must not change: load the captcha page from the ad config, expose the JS calls for GET and POST, report the start and the result events, and reject bad bridge calls. Other modules are being migrated at the same time, so this screen must not lag behind.

Today CaptchaActivity uses the older stack. It reads the ad config through AdManager2.getInstance().getAdConfig() as an AdModels.AdConfigModel. It wraps the WebView in a StatusBarHelper and registers its JS handler with register(...). It sends analytics through SensorsTracker.trackEvent2 from the ads.bridge package. Its JsBridge inner class does GET and POST through network.HttpHelper. The surrounding code has been moving to a newer set of components. Other screens now use ServiceManager, a relocated AdRequest, AdManager2.showRewardAd, and StringDecoder.decode where StringDecoder.salt was used before. So this activity is one of the stragglers and has to follow.

The fix is to swap each dependency for its current counterpart and keep the control flow as it is. The config comes from app.ads3.AdManager and is typed as AdConfig2.AdConfigModel. I still call getCaptchaUrl() and keep the null check in loadCaptchaUrl. The bridge becomes WebJsBridge, built with the same activity and WebView arguments, and the handler goes in through registerHandler. The handler body stays the same: it invokes the JsBridge reflectively through ReflectionInvoker.invokeMethod and throws IllegalArgumentException when the call fails. The one wrinkle is the callback. The new bridge's callback type is probably not the functional type ReflectionInvoker expects, so I pass callback::call. That adapts it without writing a wrapper class or changing ReflectionInvoker's signature, which other callers may depend on.

For networking, doGet moves from HttpHelper.get(url, null) to ApiClient.fetchUrlSync(url), and doPost moves from post(url, data) to postJsonSync(url, data). Both JS methods accept a nullable url, and doPost also accepts nullable data. I need to check how ApiClient handles null arguments, since JS can pass them. I also need to confirm that postJsonSync sends the body the way the captcha page expects, because the name suggests JSON encoding where the old call may not have set a content type. Tracking simply becomes SensorsTracker.track with the same event name and JSONObject in both reportStart and reportResult. The try/catch around building the result payload stays as it is.

I am not rewriting the activity's structure or adding abstraction layers. A behaviour-preserving rename keeps the review small and matches how the sibling files are being migrated. Things to check elsewhere: whether anything still references StatusBarHelper or HttpHelper after this, and whether the retry and refresh logic built on maxRetries and refreshContainer is untouched. It is, since none of it depends on the swapped classes.

A test should pin down several things. When the config is null, loadCaptchaUrl returns false. When a config exists, the captcha URL from it is loaded. A bridge call that ReflectionInvoker cannot dispatch still raises IllegalArgumentException. A successful dispatch delivers its result through the new callback. doGet and doPost hand their arguments to the network client unchanged and return its string. Both reporting paths emit exactly one tracking event each.